The navigation container fragment, which hosts a NavHostFragment inside a toolbar layout, is hard to read and maintain. It reaches the host's lifecycle, the fragment arguments, the child fragment manager and the nav controller through short, unclear method names, so nobody can tell at a glance what it registers, which transaction it commits or what the back-stack calls do. The behaviour should stay the same: read the graph id and optional destination from the arguments, host the graph as primary navigation fragment, and jump to a requested destination. But it should be expressed through the standard AndroidX lifecycle, fragment and navigation APIs.

Today onCreateView reads "nav_graph_id_key" through n3(), builds a NavHostFragment, and commits it through a chain on b1(). The comment says this chain makes it the primary navigation fragment so it receives back presses. That means b1() is the child fragment manager and the chain is a replace into ResourceIds18.navHostContainer, a setPrimaryNavigationFragment and a commit. An observer is registered on navHostFragment.M0(), whose onCreate callback checks the arguments for "nav_graph_destination_key". The destination block pops back to the graph's start destination with the inclusive flag and then navigates with the page args. I'm mapping each opaque call to its AndroidX equivalent: lifecycle.addObserver with a DefaultLifecycleObserver, requireArguments(), childFragmentManager.beginTransaction(), and navController.popBackStack(graph.startDestinationId, inclusive) followed by navigate(it, args).

I'm deliberately not restructuring anything, such as moving the destination handling into onViewCreated or using a NavGraph start-destination override. The comments spell out the timing: the host is attached in onCreateView and the destination is read once the host reaches onCreate. A pure name translation keeps that ordering intact. The arguments edge cases also carry over. A missing page-args key yields a null bundle, and a missing inclusive flag reads as false. isAvailable still throws if read before onCreateView creates the host.

The one mapping I need to look at closely is isAvailable. O3().V() becomes navController.popBackStack(), which pops an entry as a side effect of reading a property. I want a test that pins down what isAvailable returns and whether reading it changes the back stack. Other tests should confirm three things: the host ends up as primaryNavigationFragment, a destination argument replaces the stack back to the start destination with and without inclusive, and arguments without a destination key leave the start destination shown. ToolbarFragment2, its binding names and the other callers probably need the same treatment and a compile check alongside this.